UnlockResult's serializer, like the other model serializers, opens each structure through a single-letter `a` call on the decoder and encoder instead of the standard `beginStructure`. That shortcut is unclear and ties these models to one implementation. Encoding and decoding should start structures the standard way, with unchanged output.

Right now `deserialize` gets its `m4.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `p4.q_2` writer from `encoder.a(descriptor)`. Everything after that talks only to those two objects. The reader loop stores indexes 0 to 4, stops at -1 and throws `j4.f_2` otherwise. The writer calls `x` and `z` and finishes with `y`. I want structures opened through `beginStructure` and nothing else changed. So I call `decoder.beginStructure(descriptor)` and wrap the result in `new m4.a_2(...)`, and do the same on the encoder side with `p4.q_2`. I probably need to confirm both classes have a constructor that takes that result.

I could instead retype the locals to the raw composite types and rewrite every element call. That touches far more lines and risks changing the skip rules for defaults. The same edit has to go into every model serializer (EventsAccepted, ShelfSaved, GuestCredentials and the rest) so nothing still calls `a`. A round-trip test should pin the behaviour. It should check that price 0 with coins 120 writes coins but not price, and that an unknown index still throws `j4.f_2`.